The listener classes in this package still use placeholder parameter names like paramMyCouponActivity and paramView, and the coupon dismiss listener calls the static reload through an instance. That makes them harder to read. The code should use meaningful names and call the static method in its usual form, with behaviour unchanged.

CouponDismissListener takes a MyCouponActivity and a Dialog in parameters named paramMyCouponActivity and paramDialog, and onClick takes paramView. On click it dismisses the dialog and then calls this.activity.reload(this.activity). reload takes the activity as an argument, so it is probably a static helper on MyCouponActivity. Calling it through an instance reads as if it acted on the receiver. I am renaming the parameters to activity, dialog and view and calling MyCouponActivity.reload(this.activity), which states the intent directly. CouponHandler has the same reload call and gets the same fix.

The constructor parameters now shadow the fields, so the assignments must keep the this. qualifier. The call order stays the same: dismiss, then reload, so the list is rebuilt after the dialog is gone. I apply the same renaming to the sibling listeners, the handler and the refresher. A test only needs to confirm that a click still dismisses the dialog and triggers one reload.